The accounts list no longer builds against the shared account-row model. That model now names the phone number `msisdn`, but the accounts list adapter still reads a `mobileNumber` field from its items. The list should keep working as before. Each row shows the contact name or account name, the formatted number and the photo. The signed-in number's row shows the status icon and ignores taps. The payment-config number's row hides its action icon. This matters so the account switcher works again with the shared model.

In `AccountsListAdapter`, the view holder's bind step reads the item's `mobileNumber` in several places. It passes it to `getContactName` and `getContactPhoto`, normalizes and formats it for `mobileText`, and compares its normalized form with `GlobalVariable.instance.pin` to choose the status icon. It also compares it with the payment config's number to make the action icon invisible. `onBindViewHolder` makes the same comparison against the pin to decide whether to attach the item click listener. The row model these items come from names the number `msisdn`, and other screens already use it that way. So the adapter's reads no longer match the model. `name` and `imageUrl` already match and need nothing.

I'll switch every read of the item's number to `msisdn`. I could add a `mobileNumber` alias on the model instead, but then one field would have two names, and I'd rather keep the model as it is. The check in `onBindViewHolder` has to change together with the one in bind. If only one changes, or the two read different fields, the signed-in row could show the status icon and still react to taps. `GlobalVariable.instance.paymentConfig?.mobileNumber` is a field on the payment config, not on the item, so it stays as it is. The null handling stays too. A null number falls back to an empty string for the lookups and the text, and to a null comparison against the pin.

A test should bind a list holding the pin's number, the payment-config number and another number. The pin row should get `ic_account_status` and no item click listener. The payment-config row's action icon should be INVISIBLE. Every row should show the normalized, formatted number, and a row with a null number should show empty text without crashing.